The config service's string lookup can now hand back null instead of always returning a String. The config helper still assigns its results straight into non-null String values, so it no longer compiles against the service. Even if forced through, a missing value would fail at runtime rather than fall back. The bench-mode check used for the feedback footer order also no longer matches how the app context exposes that flag. Every config getter should keep returning its documented default whenever the service has no value, so callers and UI text behave as before.

Today each getter in ConfigHelper calls ServiceLoader.findGlobalService(ConfigService::class).getConfigString(key, default) and stores the result in a local declared as String. That covers the clear-task support list, the nickname-check flag, the AI tag text, the share texts, the scene-code whitelist, the error-status lists, the footer order, the home recommend strings and the plaza search hint. The code relies on the service always returning a non-null String, usually the default it was passed. Some functions return the value as is, some set it on a TextView, and several pass it to JSON.parseArray.

The lookup now appears to be typed as nullable, which is probably part of a wider interface change elsewhere. Assigning a String? to a String local is a compile error. If it were only a platform type, it would throw at the assignment whenever the service returns null. The footer order code also reads AppContext.isBenchMode as a property. It probably has to be called as isBenchMode() now, so that spot needs fixing in the same pass.

I'll add an elvis fallback at each call site that repeats the same default already passed to getConfigString, and keep the locals typed as String. One option is to widen the locals and return types to String?, but that pushes nulls onto callers. getCommentEditNickname-style callers compare the value as text, and the JSON paths would get null input. Several functions are declared to return a non-null String, so widening would ripple outward. A shared wrapper helper would remove the repeated literals, but I'd rather keep each getter self-contained and not add a new entry point in this fix. For the footer order, the default is already in the local defaultOrder, so the fallback reuses it and no long literal is duplicated.

On edge cases, the fallback only covers null. An empty string from the service still passes through as empty, which matches the current behaviour for keys whose default is already empty, like the share config and the home recommend pattern and welcome text. For the JSON-list getters, a null now becomes the default array text, so parseArray sees valid input instead of failing inside the surrounding try. flashActivityShareText and flashActivityShareTextS2 are declared String? but will still always return a non-null string. The repeated literals must match their first copy exactly, or a null lookup would quietly produce different text from a missing-key lookup. The long Chinese share strings in particular need checking character by character.

Other call sites of getConfigString across the project probably need the same treatment, and other readers of isBenchMode should be checked for the function form. Both are worth a search before I'm done, since this helper is only one consumer.

A test should stub ConfigService so getConfigString returns null. It should then assert that each getter returns its default: the nickname flag returns "NO", the plaza hint returns its text, the AI tag text is set on the TextView, and the JSON-backed lists come out equal to the parsed defaults. Another case should return an empty string and confirm it is passed through unchanged. For the footer order, the test should toggle bench mode and check that null yields the list with "badCase" at the end in bench mode, and the list without it otherwise.